IntBeeCardAdapter loads the platform icon shown beside a card's task name through Glide, but it refers to Glide's target and transition types and their callbacks by short, opaque names such as e_2, f_2, q and b. These names do not match the library's public API, so the code is hard to read and fragile to build against. The icon-plus-name behaviour should stay exactly as it is, expressed through Glide's real, readable API.

Right now the adapter takes the first FansCondition, looks up its MediaPlatformInfo, and returns early if that is null. Otherwise it asks ImageLoader for a drawable of the platform icon at iconSize square. It passes an anonymous e_2<Drawable> target whose q method does nothing and whose b method builds the label with SizedTextBuilder.build from the task name and the received drawable, then sets it on the TextView. Those identifiers are unclear and do not say what they are. Going by the signatures, e_2 is probably CustomTarget, f_2 is Transition, q is onLoadCleared and b is onResourceReady. I'll import com.bumptech.glide.request.target.CustomTarget and com.bumptech.glide.request.transition.Transition and rename the overrides to match.

I'm choosing CustomTarget over SimpleTarget, which other screens use, because CustomTarget needs an onLoadCleared override and the current code already has an empty one. The comment that mentions "the override b" has to say onResourceReady instead. The same renaming is under way in other files, including the Glide calls in the poster dialog and detail screen, the Kotlin image downloader, and the dialog builders. Any reference I miss will fail to compile, so a clean build is the first check. After that, a test or manual check should confirm that the card still shows the platform icon at iconSize before the task name, and that nothing happens when the platform lookup returns null.